The time widget splits a time into am/pm, hour, minute and second views. What we actually need is a duration-style display: hour, an hour unit label, minute, and a minute unit label. The hour parts should show only when the time is an hour or more. The binding must expose those four text views so the layout and view model can drive them.

Today TimeTextBinding holds four TextView fields, amPmText, hourText, minuteText and secondText, and takes them in that order in its constructor. It passes a local field count of 8 to the superclass and exposes a TimeTextViewModel through the abstract setViewModel. The layout is moving to hour, hour unit, minute, minute unit. So I am dropping amPmText and secondText and adding hourUnitText and minuteUnitText. The constructor parameters will follow the new order, hourText, hourUnitText, minuteText, minuteUnitText, because the implementation passes mapped bindings to it by position. A mismatch there would quietly put the wrong views in the wrong fields.

I keep the count of 8 because the implementation registers one slot per observable field on the view model. Those slots are hour, minute, over-one-hour, the two text sizes, the two colours and bold. I also update the class comment. Other code that still reads amPmText or secondText probably needs a look. A test should check that each view lands in its same-named field, and that the hour and its unit hide when the time is under an hour.